The comments in the inventory export callback refer to methods by meaningless names, f() and g(). A reader cannot tell which response checks they mean. They should name the real Retrofit Response methods, so the success and error-message handling can be followed without guessing.

In InventoryScanActivity, the Javadoc on jsonExportHandler says a response that "fails f()" shows the no-internet message from onResponse. The code directly below it branches on response.isSuccessful(). Inside the try block, another comment says any value other than 200 shows "the text returned by g()" as the dialog message. The code there checks response.code() == 200. The error message probably comes from response.message(), though I should confirm that in the else branch. Both comments use placeholder names that don't match anything a reader can find, so they send people looking for methods that don't exist.

The fix only touches comments: f() becomes isSuccessful() and g() becomes message(). The control flow stays the same. I'm updating the text instead of deleting the comments, because they describe which paths lead to hideProgressBar and which message gets shown, and that is useful. The same renaming is being done elsewhere, with s() becoming isOpen() in UsbAscTransport. No test is needed, but a build should still pass.